The login tests need three fixes. The test for empty or malformed credentials has a name that claims the input is refused before any call, but what it checks is that the wrong-password dialog appears. Nothing covers what a user sees when the server cannot be reached. The settings test that opens the council's legal texts is flaky because it taps the menu and then waits a fixed time. The test names should describe what users see, and the suite should be reliable.

The malformed-input test loops over an empty email, an email without a domain, and an empty password, and checks the dialog that follows each attempt. Its name, emptyOrMalformedInputIsRefusedBeforeAnyCall, promises something about server calls that the test body probably does not check. I'll rename it to say it shows the wrong-password dialog. I won't add a request-count assertion, because I haven't confirmed the app actually validates before calling. Next to it I'll add a test that stops the server, logs in with Anna's valid credentials, and expects a dialog with R.string.connection_error. That pins down the network-failure path, which no test covers today.

The settings test uses clickText on "Továbbiak", then "Beállítások", then sleeps a flat 1000 ms. That races the menu's open animation and whatever loads the settings screen. I'll idle for 1100 ms first, probably so the main screen's startup delay has passed. Then I'll use clickMenu for both taps. Between them I'll wait until the "Beállítások" item can be found, and afterwards wait until "Adatvédelmi nyilatkozat" appears. Waiting on conditions is safer than a longer sleep. It fails with a named reason and does not slow down fast runs. I still need to confirm that clickMenu and waitUntil in AppTestBase do what I expect, and that server.stop() really produces a connection failure rather than a timeout.